Importing a filled-in CSV template is too strict today. A file whose date column mixes formats such as 2024-01-03 and 2024/1/5, a UTF-8 file that starts with a byte-order mark before the header, or a file named in upper case like ROWS.CSV should all import normally and report the usual success message. These are all common outputs of spreadsheet tools. Separately, the statistics export writes category names into the CSV as they are, so a category name containing a comma breaks the row's columns. It should be quoted, so the exported file opens correctly.

The importer probably rejects these files in a few separate places. A UTF-8 BOM sits in front of the first header cell, so the header reads "\uFEFF日期" and probably fails the template check, giving the not_a_standard_template message. The file-type check likely compares the name against a lower-case ".csv" and fails on an upper-case name. Date parsing probably expects a single zero-padded, dash-separated pattern, so "2024/1/5" fails. The export side probably joins cells with commas and never quotes them.

I would fix each at its own point rather than loosen template validation in general. The BOM gets stripped before the header comparison, which keeps GBK as the default encoding for files without a BOM. The extension check becomes case-insensitive. Dates get normalised so that slash or dash separators and unpadded month and day all map to the stored format. When writing statistics, any cell that contains a comma, quote or newline is wrapped in quotes, with embedded quotes doubled. The same quoting should probably apply to the other export paths, which still needs a look.

The tests should pin down all of this through the public FileImporter entry points. I need a small helper that writes raw bytes under a chosen file name in the cache directory and returns the toasted message. One test imports the same two rows three times: as GBK named dates.csv, as UTF-8 with a BOM, and as GBK named ROWS.CSV. Each time it expects import_success, and the record count grows to 2, then 4, then 6. That shows every row was accepted, including the slash date.

For the export, I import filledTemplate, rename the 午饭 category to "早,午饭" through updateCategories, and export statistics. Then I assert that a GBK line begins with the quoted name followed by 30.00. The amount 30.00 is the lunch value from the sample rows. This needs the Category import and Collections.singletonList.